The view models and their helpers keep UI state in a project-local StateFlowHolder wrapper and not in the standard coroutines state flow. Callers should work directly with kotlinx.coroutines' MutableStateFlow, so that state handling follows the library's usual types and semantics and stays consistent across the codebase.

In this continuation, both the reply-failure branch and the reply-success branch read model.uiState into a local typed as StateFlowHolder. Then they build an optimistic update from the value read there. The uiState fields on the view models are moving to kotlinx.coroutines.flow.MutableStateFlow. That means every site that reads them into a StateFlowHolder local has to change with them, or it stops compiling. So here I retype both locals to MutableStateFlow and add the import. The logic stays the same. The reads are already done through getValue-style access, which MutableStateFlow provides, so the update code should carry over unchanged.

I am changing the declared type instead of wrapping or adapting. An adapter would keep the local class alive and only push the mismatch around. Other view models, fragments and collectors need the same edits. I still need to check the remaining StateFlowHolder usages, and any compareAndSet loops, against the MutableStateFlow API. A test should confirm that failed and posted replies still produce the same uiState values as before.